`initConfiguration` in `SoldaNix` explicitly casts every value read via `MetaDataUtils.readMetaData` to `String`. The casts are redundant, clutter the code and raise redundant-cast warnings. The meta-data reads should be plain assignments, and configuration setup should behave exactly as it does now.

Right now `initConfiguration` reads `UC_APP_ID`, `UC_API_KEY` and `UC_GCM_PUSH_TOKEN` from the application context's meta-data. It casts each result to `String` before assigning it to a final local. `readMetaData` probably already returns a `String`, or a type that is inferred from the assignment target, so the cast adds nothing. I still need to confirm that signature. If it actually returns `Object`, dropping the cast breaks compilation and the fix has to go in `MetaDataUtils` instead. Since nothing else is meant to change, I'm relying on the current signature being adequate.

The logic after the reads stays untouched. A configuration is built only when `instance.configuration` is null and at least one of the three values is non-null. One edge case needs checking. If `readMetaData` is generic, a non-string meta-data value, such as a numeric app id, could still fail at the assignment exactly as it does with the explicit cast, so the runtime behaviour is the same. A test should pin that the configuration stays null when all keys are absent, and that it is created when only one key is present.